The switch widget stops working after it leaves the screen and comes back, for example when the user scrolls to another page or the launcher rebuilds its views. Once the widget is detached, its four tiles no longer react to taps and no longer update their icons, and the update broadcast is not received either. Each refresh also leaves the previous tiles' system listeners registered, so they pile up. The widget should work the same after any number of detach and reattach cycles, and only the tiles on screen should hold listeners.

Right now `refresh` builds a new group of four `SwitchViewImageView` cells, binds their actions, and swaps the new group in with `removeAllViews` and `addView`. The old cells are dropped without having their actions cleared. Actions such as `WifiSwitch` and `SoundSwitch` register a receiver in `bind` and unregister it in `release`, so every refresh probably leaks a set of registrations. `onDetachedFromWindow` finds the group by `widgetId`, clears the four actions, unregisters `updateReceiver`, and sets that field to null once the unregister succeeds. Nothing rebinds the cells on the next attach, so they stay dead. The nulled field probably breaks the re-registration in `onAttachedToWindow`, which registers `updateReceiver` again. That still needs a look. If no group has been tagged yet, `findViewById` returns null and the detach path would throw.

I'll move the lookup and the clearing into one private `releaseGroup` that returns early when no group is found. `refresh` will call it before replacing the group, and detach will call it too. A `released` flag marks a detach. `onAttachedToWindow` checks it and calls `refresh` before registering, so the cells get a fresh group with live actions. I prefer rebuilding over rebinding the existing cells, because `refresh` already knows how to create and bind a group. The receiver field stays set after detach, and the unregister is still wrapped so that an unregistered receiver is ignored.

One edge case needs attention. After a detach, the reattach refresh calls `releaseGroup` on a group whose actions were already cleared. I need to check whether `clearAction` is idempotent. If it calls the action's `release` a second time, a double `unregisterReceiver` would throw. `refresh` resets `released` to false, so a later plain refresh behaves normally.

Tests should cover three cases. First, attach, detach and reattach, then confirm a tap still toggles the action and the update broadcast arrives. Second, refresh repeatedly and confirm each earlier action is released exactly once. Third, detach a view that was never refreshed and confirm it does not crash.